When the app's start page download is interrupted, half a file is left in the cache. Nothing pins down what happens next. We rely on the download service, started the way the configs task starts it, to fetch the page again. It should end up holding exactly what the server sends, and only then report the page as downloaded. A truncated image shown as the start page, or one that never counts as complete, would be a visible failure. We want a regression test for this recovery path so it cannot silently break.

The base test class already covers RxBus subscription behaviour. It sits on the shared jobs harness, which probably provides the local `server` address and a `waitFor` helper for polling. Nothing there exercises `DownloadService` or the start page flow. The recovery path I care about has several parts. `ConfigRepo` holds a start page entry with a URL and an expected length. `DownloadTask.getPagPath` decides whether a cached file counts as downloaded, probably by comparing its size to that length. The service is started with a load type and URL, as the configs task does. No production code needs to change for this, so the work is a test that describes the scenario end to end.

To make the scenario realistic, I fetch the real bytes from the test server at `img/start_page_cut.png` first, so the expected content is whatever the server actually sends rather than a hard-coded blob. I store a config whose `start_page` has id 1 and that URL, parsed through `JsonParser` into `ConfigRepo.Config`. I then write the first half of those bytes to `pag/start_page_cut.png` under the app cache dir, which is where I expect the cut-off file to live. Mirroring the cache layout in the test is fragile, but it is the only way to plant a partial file without reaching into the service's internals.

I start the service through Robolectric's `buildService` with `load_type` 9 and `load_url`, then call `create()` and `startCommand(0, 1)`, rather than calling `DownloadTask` directly. That keeps the intent extras and the service's own handling in scope. The length passed to `getPagPath` is read back from the repo on each poll, because the service probably records the length it learned from the server. Polling with `waitFor` handles the download running off the main thread.

The assertion has to be byte-for-byte: `assertArrayEquals` against the server's full content. A size-only check would miss the case where the old half gets appended to or resumed incorrectly. The test pins down two things: the partial file does not count as done, and the final file is exactly the server's whole file.